On a record enumeration, calling reset leaves the enumeration stepping onward from the last record ID it visited instead of starting over. Calling rebuild still reports the old record count. Both should give a fresh enumeration that begins at ID 1 and recounts records after the store changes.

Today reset only sets position back to 0 and leaves currentId alone, so the next step continues from whatever ID was last visited. The doc comment even states this. rebuild just delegates to reset. cachedCount, which uses minus one to mean "not yet counted", is filled on the first numRecords call and is never cleared. So after rebuild the enumeration keeps reporting the stale count and resumes mid-sequence. That defeats the point of rebuilding after records are added or deleted.

I'll have reset also zero currentId, so stepping starts again from ID 1. I'll have rebuild set cachedCount back to -1 before calling reset, so the next numRecords recounts. Clearing the count belongs in rebuild, not reset. A plain reset doesn't imply the store changed, so it can keep the cached count. I'll update both doc comments to match. Tests should check that stepping after reset returns the first record again. They should also check that numRecords reflects records added before a rebuild, while reset alone keeps the cached value.